Across the Huawei screens, calls to DisplayUtil's text size and color helpers pass bare numbers such as 3 and 7. A reader cannot tell which font or color slot is meant, and a typo would go unnoticed. The calls should state their intent by name without changing how anything looks.

In the about screen, the version text gets its size from DisplayUtil.setTextSize(version_text, 3), and the refresh button gets DisplayUtil.setTextSizeAndColor(btn_reflash, 3, 7, false). The same pairs show up in the order, login, contact-list and dialog screens. From that pattern, 3 is the small title font and 7 is the button color used on filled backgrounds. DisplayUtil has named constants for these slots, FONT_TITLE_SMALL and COLOR_BG_BUTTON, so I use them and leave the values alone. I am not adding an enum or changing any method signature, because every other caller would then have to move at once. Swapping literals for constants keeps the int API exactly as it is.

The risk is pairing a number with the wrong name, because font and color indices overlap. For example, 8 is FONT_SMS_CONTENT in one argument and COLOR_NAME_CONTENT in the other. I need to check each constant's value in DisplayUtil rather than infer it from usage. The other screens and adapters get the same replacement. A test should assert that each constant equals the literal it replaces, so the rendered size and color stay the same.